When the report binding uploads its generated PDF, the blob stored in the page's xciobjects does not hold base64 text in its "content" the way other blobs appear to, so anything decoding it as base64 gets no usable PDF. The report's upload should store its PDF in the same form. I also want tests for three things on the "more" and mobile pages: the report filling from the data graph, the row table area writing cells and calling the row method, and a second file upload replacing the earlier blob.

Today NDOREPORTInfo hands the raw PDF bytes straight to the blob manager's appendObject, with type "application/pdf" and the page's XCI data. The file-upload binding's existing test reads the "content" of the first xciobjects entry and gets the text "AQID", so uploaded blobs appear to be kept as base64 text. The report's raw bytes break that convention. The smallest fix is in the report binding: encode the bytes with DataConverter.encodeBase64 and store the UTF-8 bytes of that string. I'm not changing the blob manager to encode everything, because the upload path probably already hands it encoded data and would end up encoded twice.

The report test initialises a session, checks that the rendered page contains "Pen" and "Orders", so the report is filled from the graph, and invokes report.onUploadPDF. It then checks the recorded method and that the blob list is "onUploadPDF ". Last, it base64-decodes the first xciobjects "content" and asserts the result starts with "%PDF". The row-table-area test sets rowCount to 10 and invokes items[1].onClick_2 with col_1 set to "Z". It expects "val.onClick" with inquery /xo:xdo/xo:data/xo:xrows[2], which pins the 0-based item index against the 1-based XPath, and expects xrows[2]/xcols[1]/val to be "Z". A separate test on the mobile page uploads twice through up2 and expects only "pic3 " to remain.